The folder manager lists the library's folders only in path order. Users with many folders want to reorder that list by name, by how many items each folder holds, or by total size. That makes it easy to spot crowded or heavy folders before hiding them.

Today the view model builds folderSummaries by mapping every audio and video item to folderOf, dropping empty paths, then taking distinct and sorted paths. Each FolderGroup carries only a name, path and depth. By then the per-folder items are already gone, so the screen has nothing to sort on by count or size. I want to group the items by folderOf instead, filter out the empty key, and sort the keys through toSortedMap so the default path order stays as it is. From each group I take items.size and the sum of the items' sizes as two new FolderGroup fields, which also have to go into its equals, hashCode and toString.

I count hidden items too, because the grouping runs over audio plus videos before the visibility filter, as the old path list did. The settings screen sorts locally on a saveable key, with count and size in descending order. A test should add a folder with several small items and check the on-screen order under each sort.